Several fragments and animation listeners carry parameter and local names that say nothing. In BendingFragment, setPreference(s: Boolean) and setStimmungLabel(s: Boolean) take a boolean named `s` that actually means "manual mode". The gauge-base observer is held in a throwaway local. The 260 ms reset duration is held in a one-use `dur` variable. This makes the code harder to read and review. The wanted outcome is descriptive names and fewer needless locals, with behaviour exactly unchanged: same preference keys, same animation duration, same layout handling.

Right now setPreference stores its boolean into isManualMode and writes it under "bending is manual mode". setStimmungLabel picks between the stimmung display label and the other label based on the same kind of flag. Both name the flag `s`, which a reader has to decode from context. The same `s` pattern appears in OverFragment's setPreference. There, `s` is also reused for a channel from h.overChannel, so one letter means two unrelated things in one class. The ValueAnimator listeners use `it` as an explicit parameter name, which reads like Kotlin's implicit lambda parameter even though it isn't one. HalfFragment has a local called `MidiNumber` that actually holds a pixel offset, y minus dotGap.

I'm renaming these rather than restructuring anything. The flag becomes `isManual`, the channel becomes `afterChannel` to match the listener field of that name, the animator parameter becomes `animator`, and the pixel offset becomes `movePos`. Inlining `vto` into a direct flGaugeBase.viewTreeObserver call keeps the same object and the same listener registration. Inlining `dur` as a literal 260 is equivalent, and the nearby comment already states 260 ms, so the number stays documented. I leave the listener never being removed and posGaugeY being zeroed immediately as they are; this is a naming pass, not a behaviour fix.

Edge cases are mostly about not slipping. The preference key strings and the commit calls must stay character-for-character identical, and the MIDI formula may differ only in the renamed local. No test should need to change. A check that toggling manual mode still persists and restores across restarts, and that the gauge still snaps back on switching to auto, covers the risk.